ControllerTask, like its sibling deferred tasks, implements its own C1.Supplier interface rather than Kotlin's standard zero-argument function type. Callers that hand these tasks around as Kotlin lambdas cannot accept it directly. ControllerTask should be usable wherever a standard no-argument Kotlin function is expected.

Right now ControllerTask implements C1.Supplier. Its invoke() switches on kind: values 0 to 9 each go to their own controller function, and every other value, negatives included, reaches GetCredentialController.f. The surrounding code is moving off the C1 interfaces onto the kotlin.jvm.functions types. DispatchAdapter, for example, will cast its second argument to Function0 instead of C1.Supplier. That cast would then throw ClassCastException for a ControllerTask that still only implements the old interface.

So I switch the implemented interface to Function0 and add its import. The invoke() signature already matches, so only the interface and the override comment change. The switch body stays as it is, and so does the fall-through to GetCredentialController.f for unlisted kinds. I considered keeping both interfaces, but that just prolongs the split. ResponseTask, ExceptionTask, CredentialTask and ErrorSupplier move to Function0 alongside this one. Any remaining references to C1.Supplier elsewhere still need a check. A test should confirm that a ControllerTask passes the Function0 cast in DispatchAdapter and that invoke still routes each kind as before.